When an article page's embedded video goes fullscreen, nothing happens in the home screen. The fullscreen view never appears over the window, the system bars stay as they are, and the activity is never told that fullscreen playback is on. Because of that, leaving the app during such playback does not enter picture-in-picture. The page's fullscreen video should cover the whole window, and the app should know when fullscreen starts and ends.

Right now HomeNavHost builds the destinations' dependencies and reports the navigator through onNavHostSetup, but it does nothing with the system UI state. SystemUiState.updateSystemBars is probably never reached from article pages today, and its logic is also inverted: it hides the bars when there is no usable mode, so the bars are hidden exactly when its colorState ends up null. I'll fix that condition so a usable mode hides the bars and is stored in colorState. Article pages then need to push their chrome client's fullscreen view into that state, so ArticleScreen passes its required SystemUiState through ArticleScaffold to ArticleContent.

In HomeNavHost I'll read dependencies.systemUiState.colorState and, while it holds a mode, compose a FullScreenContent for it. That composable adds the view to the root view and reports true through a new fullScreenModeListener parameter, which HomeScreen already has and just forwards. Tying this to composition means the view is removed and false is reported when the mode goes null or changes. Doing it in the host, rather than in each page, keeps one overlay for all tabs. A test should play a page's video fullscreen in the running app, leave the app, and check that picture-in-picture is entered. It should also check that the bars hide and that the view is removed when fullscreen ends.